Value classes such as Landing do their null-argument checks and field equality through calls to cd.k_2.g and cd.k_2.b. These names are unclear, so a reader can't tell what the checks do without digging into that class. I want these checks to go through the standard, readable Kotlin runtime helpers. Behavior, including the error messages that name each parameter, should stay the same. The aim is that equals and the constructors read plainly.

Right now the Landing constructor calls cd.k_2.g on raw and committed, passing the parameter name as the second argument. Its equals calls cd.k_2.b for profile, raw, committed and frame before comparing x, y and epoch. The name k_2 says nothing. From how it is used, g is probably a null-parameter check and b a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could inline Objects.equals and Objects.requireNonNull instead. But the Kotlin helpers match the existing call shape and keep the named-parameter message, so I'll use them. The same swap applies in KeyId, IdKeys, ActionItem, PanelItem, OpenTarget, ExpiryGate, the entry classes and TabItem, and I still need to check the remaining call sites of cd.k_2.

I'm leaving the behavior alone. Only raw and committed are checked, even though hashCode calls profile.hashCode() and frame.hashCode() directly, as the constructor comment notes. A test should confirm three things: a null raw or committed throws with a message naming the parameter; equals treats two null profiles as equal; and equals still distinguishes instances that differ in any single field.